AnimatedMenu exposes its level as a field called `index`, and its constructor and key handler take parameters named `i`. Readers of GameStartTask and the tests can't tell what `index` means. The field should be named for the level it carries, with no behaviour change.

AnimatedMenu stores the constructor's first argument in a public final int called `index`. GameStartTask compares it against 0 through 3 to pick the game screen style, and any other value falls back to level 0's style. So the value is a level, not a position in a list. The constructor's `i` and `onKeyPressed(int i)` are equally opaque. I'm renaming the field and constructor parameter to `level` and the key parameter to `key`. I'm not adding a getter or switching to an enum: the field is already public final, callers read it directly, and a straight rename keeps the edit small and free of behaviour changes.

Because the field is public, every reader has to follow. That means the if/else chain in GameStartTask and the assertion in GameTest, which checks that the ready screen's level is 2. The rest of the project still needs a search for `.index` on AnimatedMenu instances. In the same tidy-up, `splashScreenScreenDone` on SplashDoneListener gets its doubled word removed, along with its implementer in Main and its caller in SplashDoneTask. The existing GameTest assertion on `level` and `timed` is enough to pin the behaviour.